The scrollable result set still calls the row-buffer methods by their old names for allocating the receive buffer and fetching a block of rows. It no longer matches the renamed buffer API the other result sets use, so the driver fails to build. Scrollable cursors must keep fetching rows as before.

Right now the scroll result set allocates rowData once, through buffer.allocate, sized to the larger of rowLenNr + 7 and metaData.getBufferSize(fetchSz), and reuses it for later blocks. For each fetch it writes the position into rowData with row.setLong, calls buffer.fetchRows with statement, rowData, fetchPhase, resultSetId and fetchMode, and reads pi.getInt(4). The buffer's methods have been renamed. The base ResultSet already uses newReadRequest for the allocation and fetchLobLocator in fetchBlock, and BufferedResultSet uses newReadRequest too. So this class is the one still calling the old names.

I'll switch both calls to the new names and keep the arguments, the null check and the reuse as they are. The name fetchLobLocator is unclear for a row fetch. Still, it is the call fetchBlock makes, so matching it keeps every result set on one path. Keeping old-name aliases on the buffer class would leave two names for one operation, so I won't. Other callers of the old names probably still need a look. A test should scroll forward and backward across block boundaries. It should check that rowData is allocated only once, and that the status read from getInt(4) and the returned rows still come out right.